The app's preference keys are hidden and can all come back as the same name, so one key may hold a value of a different type from the one a caller reads. Right now such a read can throw a ClassCastException and crash startup, now that the revenue tracker runs when the app launches. Reading a string, a long or a string set should give back the stored value only when it really has that type. Otherwise it should give null, or for a long the default the caller passes, without crashing.

Today readString, readLong and readSet call the typed SharedPreferences getters (getString, getLong, getStringSet) directly. As I understand those getters, each casts the stored value and throws when the key holds some other type. Because the hidden keys can collapse to one name, a long can sit where a text is read, or a string where a set is expected. readString already guards a null key, but readLong and readSet do not. I want one private generic helper. It takes the value from prefs(context).getAll(), returns null for a null key, and returns the value only if type.isInstance(value) holds.

readString returns that result as it is. readLong falls back to defaultValue on null. readSet needs an unchecked cast from the raw Set.class, and I suppress that warning. Catching ClassCastException around each getter would also avoid the crash, but an explicit type check says plainly what is meant. PrefStore's getFloat and getLong get the same treatment, and the callers need a look at how they handle null or default results. A test should store a string under a key that a long read or threshold-list read also uses, and it should check that nothing throws and that nothing gets accumulated.